Robolectric tests that go through a pull-to-refresh screen hang. The test base makes the pull instant only on MainActivity's refresh layout, and only when the login helper lands there. Any other activity a test opens with a PtrFrameLayout, or a second refresh layout on a screen, still uses the real close durations. Robolectric's clock does not advance while the looper idles, so the scroll reposts itself for ever. Every screen a test starts should get instant pull-to-refresh automatically, without each test having to remember to set it up.

Today the login helper in the test base clicks login, waits for the user info and the next started activity, follows to MainActivity, and then calls the static quickPull(activity, R.id.refresh_layout). That method looks up one PtrFrameLayout by id and sets setDurationToClose(0) and setDurationToCloseHeader(0). It covers exactly one layout on exactly one screen. Any test that navigates onward to another activity with a pull-to-refresh layout gets the default durations.

The cause is in the existing comment. Robolectric's clock stands still while the looper idles, and the PtrFrameLayout scroll keeps reposting itself until time passes. With a real duration it never finishes, so the wait loops spin. The fix has to apply wherever a PtrFrameLayout exists, not where a test author remembers to call a helper.

The code suggests the simplest extension: keep the static helper and call it from more places, perhaps with more ids. I don't want that. It keeps the burden on each test and on knowing ids. Instead I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before startStub. In onActivityResumed it walks the decor view tree recursively, zeroing both durations on every PtrFrameLayout it finds. I use resumed rather than created because the content view is set in onCreate after the callback's pre-hook might run, and by resume the layout is inflated. The other callbacks stay empty. The callback is a private nested class, though removing the protected quickPull(activity, id) changes what subclasses can see. The login helper then just returns follow(login, MainActivity.class).get().

There are edge cases. A PtrFrameLayout nested inside another ViewGroup is still reached, because the walk descends into every ViewGroup, including the PtrFrameLayout's own children. Fragments or views added after resume would be missed. That probably doesn't matter for current screens, but it is worth a look if a hang reappears. Registering in @Before adds a fresh callback per test. Robolectric normally recreates the application per test, so they probably don't accumulate, but I should confirm that. A subclass may still call the old quickPull(activity, id). I need to search the test sources, since removing it would break their compile.

A test should pin down that after logging in, MainActivity's refresh layout completes a refresh without hanging, as before. It should also show that a second screen with a PtrFrameLayout, reached by navigation, refreshes under the idle looper with no explicit setup in the test.